The helper in FormActions that takes a screen off the navigation stack is named popFirstItem. That name describes a list operation, not the navigation intent. Call sites and their comments should read as "going back a screen" so the navigation code is easier to follow.

Today PathSelectedHandler calls FormActions.popFirstItem(navStack, currentScreen) before it hands path, filter and note to startRequest. Its doc comment names the same helper. The behaviour is fine. The problem is the name. The helper works on a stack of ScreenState and the current screen, so "first item" hides that this is a back-navigation step. Readers of callbacks like ScreenActionHandler and CameraViewFactory would understand them better if the call said so. I rename the helper to popScreen rather than adding a wrapper beside the old name, because a second alias would leave two spellings for the same step.

The rename is mechanical, but every caller has to move at the same time or the build breaks. That includes the Java callers in ActionCallbacks and ResetStateLambda, and comments that mention popFirstItem by name, such as the KDoc here and the note in CameraViewFactory. Comments that say "pops the first item" in prose can probably stay, but they still need a look. No new test is needed. Compiling all callers and keeping the existing navigation tests green is enough to confirm that order and behaviour are unchanged.